When a BtPlacementRating is passed through a Parcel (for example between screens or across a process restart), it comes back with none of its data. The MCS, RSSI, noise, frequency and country code values are lost, and the receiver gets an empty rating. The parceling round trip should keep every field, including a frequency that is absent. That way placement ratings shown after restoration match what was measured.

Right now the write side of `BtPlacementRating$$Parcelable` only records the identity through `collection.put(rating)` and then stops. The read side resolves the identity, reserves a slot, and builds the object with the no-arg `BtPlacementRating()`. So nothing about the rating itself crosses the parcel. I need to serialize the five fields in a fixed order and read them back in the same order. That order is mcs as an int, rssi as a float, noise as an int, frequency as a nullable int, and countryCode as a string. The fields are probably private with no setters, so I read them with `InjectionUtil.getField` and rebuild through the constructor that takes all five values. This avoids writing through reflection after a bare construction, and it likely lets the no-arg constructor go away later.

Frequency is nullable, so it needs a presence marker. I write -1 when it is null; otherwise I write 1 and then the value. On read, a negative marker means null, and anything else means one more int follows. The boxed `Int::class.javaObjectType` lookup matters here so that null is not forced into a primitive. countryCode can be null, and writeString/readString handle that directly. The identity handling and the double `collection.put` with the reservation stay the same. A test should parcel a rating with every field set, and another with null frequency and null countryCode. It should also parcel the same instance twice, to confirm the second read returns the same object.